The graph classes use inconsistent and misleading names for the same four constructor arguments. Examples include "owner", "controlPanel", "scout", "tileControl" and "shortlist". In the base chart, a field called "owner" holds the map tile controller. We want consistent, descriptive naming across all chart subclasses so the code is easier to read and maintain, with no change in behaviour.

Right now the base CurveChart stores the MapTileController in a public field called owner. The subclasses read owner.speedUnitFactor to scale their values. In AccelerationGraph this happens in sampleValue, lowValueOf and highValueOf. The constructor parameters are named owner, track, controller and controlPanel. So "owner" refers to the PainterPool, and "track" refers to RaceData, while the methods also take a Track named track. Other subclasses use unrelated names such as scout, settings and hiddenCanvas. I want one scheme everywhere: pool, data, clock and host. I am renaming the base field owner to host, and the ItemList field track to trackList, so it no longer reads like a single Track.

Renaming the field means every subclass that reads owner has to switch to host at the same time, or the project won't compile. That includes AccelerationGraph, SpeedGraph and DopplerSpeedGraph, plus anything else I still need to check that reads owner or the track field. The arithmetic stays exactly as it is. There are no new tests to write. Compiling the project and running the existing checks on graph values are enough to confirm that behaviour is unchanged.